The private method names in WorkerMainActivity don't match what the methods do. The version check is called onUploadSuccess, the handler for the returned version info is called showError2, and the non-forced update prompt is called onCodeSent. Anyone reading the update flow is misled. Rename these helpers so each name says what the method does, and keep the behaviour exactly as it is.

In WorkerMainActivity, onRetry calls onUploadSuccess. That method builds an ApiRequest against ApiUrls.checkVersionPath. When the SUCCESS result has type 97, the callback stores latestVersion from Version.getDetail and calls showError2. showError2 works out an apk save path from the external storage state. In the branch that is not handled by the builder-style chain ending in .a(appContext), it calls onCodeSent, which opens the AllenVersionChecker downloadOnly dialog described as the non-forced update prompt. None of these names has anything to do with uploads, errors or SMS codes. The same three names also appear in other activities and contracts, meaning something different in each, so a search for them turns up unrelated code.

I'll rename them to checkVersion, handleNewVersion and showUpdateDialog and update the three call sites: onRetry, the SUCCESS branch, and the else branch. All three are private and none overrides an interface method, so nothing outside this class should break. A different name such as fetchVersion or promptUpdate would work too, but these match the existing Javadoc ("检查版本", "版本更新提示框"). Behaviour has to stay identical, and a quick check is that retry still triggers the version request and the update dialog still appears on the non-forced path.